When the banner adapter forwards an ad event through `invokeWithListener`, it builds a zero-length argument array and then writes the ad into slot 0. That throws ArrayIndexOutOfBoundsException, so the event never reaches the handler. The ad should be forwarded reliably on both event paths.

In `BannerAdapter2`, two branches build the event name with `decodeString` (one passing true, the other false). Each then creates `new Object[0]` and assigns `args[0] = ad`. A zero-length array has no index 0, so the assignment throws before `handler.invokeWithListener` runs. Because of that, the listener checks that follow are never reached either. The fix is to size each array to exactly the number of arguments passed. Here that is one. I'm not switching to an array literal or some shared helper, because keeping the same allocate-then-assign shape keeps the change small and easy to review.

The same mistake shows up in `AdSdkAgent` and `FyberAgentBridge`, and `MIntegralTracker` sizes its arrays wrong too, so those need the same fix. The MIntegral case also needs its indices corrected so that campaign goes in slot 0 and url in slot 1. A test should trigger each banner event path and check that the handler receives an array of length one containing the ad, and that no exception is thrown.